The device preferences binding calls the default binding component through a cryptically named accessor that is hard to follow. Callers also have no way to read back the view model or connection status that was set on it. The binding should use the readable accessor and expose both values, consistent with the other fragment bindings.

Right now the three-argument inflate overload of FragmentDevicePreferencesBinding passes DataBindingUtil.d() as the component. That name says nothing about what it returns, even though the comment says it is the default binding component. The same call appears in the language selection, mode preferences, about, action preferences and other bindings. I am switching all of them to DataBindingUtil.getDefaultComponent() together so no class is left on the old name. I still need to confirm that this method exists with that signature. In some sibling files the ViewDataBinding.I calls also become inflateInternal. This file already uses inflateInternal, so that part does not apply here.

The class already stores mViewModel and mConnectionStatus, but nothing reads them back. I'm adding getViewModel and getConnectionStatus as plain accessors, matching the getters being added in the other bindings. They return null until a binding sets the values. A test should inflate the binding, set both values, and check that the getters return them unchanged.